Two problems in the live show room. When a viewer pauses in a watch section before resuming, the reported section view duration comes out negative and is clamped to zero, so watch time before the pause and after the resume is lost. Also, adding a gift to a full display queue blocks the main thread, which is the thread that drains the queue, so the room can freeze. Reporting should credit both spans, and incoming gifts must never stall the UI.

In the periodic report, when the class has started and both classStartTime and classEndTime are set, sectionViewDuration is computed as classEndTime minus classStartTime and clamped to 0..30000. That only makes sense when the resume came before the pause. If the viewer paused first and resumed later in the same section, classEndTime is smaller than classStartTime, the difference is negative, and the clamp turns it into 0. In that ordering the viewer watched from the previous report up to the pause, then from the resume until now. So I branch on the order. If classEndTime is at least classStartTime, I keep the plain difference. Otherwise I add classEndTime minus lastReportTime to System.currentTimeMillis() minus classStartTime. I keep the same clamp and still clear both marks afterwards. I'm assuming lastReportTime holds the previous report's timestamp. That needs a check, including its value on the first report. A test should pin both orderings: resume 5000 and pause 17000 gives 12000, and a pause-then-resume case gives the sum of the two spans, capped at 30000.

For gifts, showGiftsBlockingQueue has a capacity of 10, and put blocks until there is space. This code runs on the main thread, which is the same thread that empties the queue, so a full queue can wait forever. Switching to offer drops the gift when the queue is full. I prefer that over a timed offer or moving the work to another thread, because dropping one animation is harmless. A test should fill the queue and confirm the next add returns without blocking.